After onDestory, the socket class can still come back to life. A reconnect that was already waiting its 10 seconds still builds a fresh connection, and a connection that opens after teardown is kept and used. The heartbeat also pings by calling itself, so a long-lived connection keeps adding stack frames. Once destroyed, the class should stay disconnected, and the heartbeat should be able to run indefinitely without growing the stack.

Right now isSureConnect is a plain boolean. onDestory clears it, but the failure path reads it on a different thread. The retry thread checks the flag once, then sleeps 10000 ms and calls setLastData unconditionally. If onDestory lands during that sleep, a new client is built anyway. onOpen also never looks at the flag, so a socket that finishes its handshake after teardown gets stored in mWebSocket and reported as success. I'll make the flag volatile so the clear is visible across threads. I'll check it again after the sleep, and in onOpen I'll cancel the incoming webSocket and return before assigning it. Interrupting the sleeping thread would also work, but the thread isn't tracked anywhere. A second check is simpler and covers the same window.

The ping loop's run() recurses after every 3-second sleep. That adds a frame per ping and can eventually overflow on a connection that stays up long enough. I'll turn it into a while (!isCancel) loop with the same body. The exit on mWebSocket == null stays, and isCancel is still tested before the first ping as before. isCancel is read across threads as well, so whether it is volatile still needs a look.

A test should call onDestory during the retry sleep and confirm setLastData never runs. It should deliver onOpen after destroy and confirm mWebSocket stays unchanged and the socket is cancelled. A long ping run should not grow the stack.